SpotlightActivity is cluttered with pointless temporaries. In initView, the views are held in variables named findViewById and findViewById2 and then copied into another local called view before use. The ViewModelLazy suppliers in the constructor build a store or factory local only to return it on the next line. EditNameActivity and BaseActivity.getLineView have the same pattern. This noise makes simple code harder to read and review. The code should be tidied to plain, well-named forms with exactly the same behaviour, including the null checks on cl_root and topbar.

Right now initView calls findViewById(R.id.cl_root) and stores the result in a local that is itself called findViewById. That shadows the method name visually. It then copies the value into a second local, view, inside the null check, and only then calls setBackgroundResource(R.mipmap.bg). The topbar branch does the same with findViewById2. I'll rename these to root and topBar and call setBackgroundResource on them directly. The null guards stay, so a layout without cl_root or topbar still skips quietly, as the existing comment promises.

The constructor passes ViewModelLazy two block lambdas, and each one assigns a local and returns it. Collapsing them to () -> getViewModelStore() and () -> getDefaultViewModelProviderFactory() gives the same suppliers. The factory still goes through the overridden getDefaultViewModelProviderFactory, so the ViewModel still gets its injected command sender. I'll keep that comment next to the factory lambda. Method references were an option too, but simple lambdas match the other call sites and make it obvious which instance method is called and when. Once the locals are gone, the ViewModelStore and ViewModelProvider imports are unused here, so they go.

EditNameActivity has the same supplier pattern and the same two imports, so it gets the same tidy. BaseActivity.getLineView will just return findViewById(R.id.view_line). No behaviour should change, so there is no new logic to test. A quick check should confirm that the spotlight screen still shows both backgrounds and tolerates a missing view, and that both ViewModels still resolve to the same instance across a configuration change.